The binding class that serves the print preview item layout is named PrintPreviewBinding3. The name does not say which layout or resource variant it binds. The name should identify the item layout and its large-screen landscape variant, so that the mapper and other readers can tell the bindings apart. Behaviour should not change.

In DataBinderMapperImpl, the case that checks the layout_print_preview_item tag builds a PrintPreviewBinding3. The class already extends PrintPreviewItemBinding, its javadoc describes its dirty bits, and a comment in its constructor describes its five mapped views. The trailing "3" says nothing. Next to it sits PrintPreviewItemBindingImpl, and the pair reads as if they bound unrelated layouts. I am renaming the class to PrintPreviewItemBindingSw600dpLandImpl. That follows the pattern of its sibling and names the sw600dp-land variant it probably covers.

This is a rename only. The public and private constructors get the new name. The mapBindings call with five views stays the same, and so do the super call and the click listener. In the mapper, the import and the instantiation in that case move to the new name. The tag check and the error message stay as they are. I still need to search for any other references to the old name. A test should inflate the item layout in the large landscape configuration and assert that it gets the renamed class.